The insert-link popup does not sit centered above the button it is anchored to; it appears shifted sideways. It should be horizontally centered on the anchor view, so that the dialog lines up with the control that opened it on any screen or layout.

The show method takes the anchor's on-screen coordinates from getLocationOnScreen and places the popup with showAtLocation at x = location[0] + anchor.getWidth()/2 - popupWidth/2, and y = location[1] - popupHeight. The vertical part puts the popup just above the anchor. The horizontal part centers correctly only if popupWidth matches the width the popup actually shows at. Since the popup appears off-center, popupWidth probably does not hold that width. It may be a measured content width, or it may never be set to the real width the window uses.

I am switching the x offset to use the PopupWindow's own getWidth(), which is the width the window is laid out with, and updating the comment to match. popupHeight stays as it is. popupWidth may now be unused and still needs a look. One edge case needs checking: if the width is WRAP_CONTENT, getWidth() returns a negative constant, so I need to confirm the constructor sets a concrete width. A test should check that the popup's horizontal center equals the anchor's center.